The progress panel no longer follows loading. Progress models now tell their listeners when a load starts, advances, finishes or fails, but the panel does not handle those notifications. Its bar and text then never reset, move or close. The panel should follow every stage of a load. It should also take its text and value from any model that supplies them, not only from the older provider types.

Today the panel holds its text source as a TextProvider and its value source as a ValueProvider. `updateStatus` reads `getText()` and `getProgress()` from them and hands the result to the updater. It reacts only through its own progress callbacks: `onProgressReset`, `onProgressUpdate` and `onProgressEnd`. ProgressIndicator's `addListener` and `removeListener` now take a ChangeListener2, and `addProgressListener(ProgressView)` passes its argument to `addListener`. So ProgressView is probably a kind of ChangeListener2, and the panel must answer the load notifications. If it does not, nothing drives it.

I'll add `onLoadStarted`, `onLoadProgress`, `onLoadFinished` and `onLoadFailed`. Each one turns the notification into the matching existing callback, using a ProgressEvent built from `getModel()`. I won't copy the LoaderEvent's data, so the reset, update and end logic stays in one place. A failure ends the progress just as a finish does. This differs from SplashPanel, which treats a failure as a cancel.

I'll widen the field types to Formattable and Progress. The text then comes from `getKey()`, which ProgressIndicator now returns as its `getText()`. The other text and value sources the panel is wired to still need a check that they implement these types. A test should register the panel with a ProgressIndicator, fire each load notification, and check the resulting reset, update and end behaviour, including that a failure closes the panel. It should also check that the text shown matches the indicator's text.